The static fields on AdSdk named lastRewardTime, lastSplashTime, lastFeedTime and lastRequestTime read as timestamps. They actually hold a back-off delay in milliseconds that grows on repeated load failures and resets otherwise. Rename them so readers stop mistaking them for clock times.

In AdResultCallback's result path, when status is 3 and the error code matches the xorDecode value, AdSdk.lastRewardTime starts at 30000 if it is not already positive. If it is positive, it grows by 5000. On any other result it is set back to 0. That is a retry delay, not a last-seen time. RetryingAdCallback treats the splash, reward and feed fields the same way, and DedupeAdCallback zeroes lastRequestTime. So the naming problem runs across the whole family, and I rename all four together: rewardRetryDelay, splashRetryDelay, feedRetryDelay and requestRetryDelay.

This is a pure rename. The 30000 start, the 5000 step, the reset to 0 and the `> 0` versus `<= 0` checks all stay exactly as they are. Every reader and writer of these AdSdk fields has to move at once, including the field declarations and any scheduling code that probably reads the delay. Otherwise the build breaks. A test should check that the delay sequence for repeated matching failures is unchanged (30000, then 35000), and that a non-matching result resets it to 0.